When a paid question message arrives, the list in this fragment should reload from the first page. Today it does not do that reliably. Also, when a load comes back with no items, the pull-to-refresh spinner never stops. The list should reload cleanly and the refresh indicator should always finish.

At present the RefreshDetailEvent subscriber runs with ThreadMode.BACKGROUND. When the info type is "PAY_QUESTION_MSG", it resets offset to 0 and then posts REQ_FOR_DATA through runCallFunctionInHandler rather than loading directly. That indirection exists only because of the background thread. It routes the reload through whatever REQ_FOR_DATA does, and that may not match a fresh first-page query. If I switch the subscriber to ThreadMode.MAIN, it is safe to call qaListReq("0", pageSize + "") directly, just like the other first-page loads. I also rewrite the stale comment about the background thread.

Separately, in the response handling, the empty branch only posts REQ_FOR_DATA_EMPTY. It never calls lv_main.refreshComplete(pageSize), so the LRecyclerView header keeps spinning. I add that call before the empty callback. A test should cover two things: a PAY_QUESTION_MSG event triggers a page-zero request on the main thread, and an empty result ends the refresh state.